The cover-navigation listeners, and similar code around them, use redundant casts on values taken from the cover and file maps, and pass a bare literal as the toast duration. This makes the code harder to read. It should rely on the maps' declared types and the named Toast duration, with no change in behaviour.

PreviousCoverListener looks up the selected cover in edit.addedCovers or edit.fetchedCovers. It casts the result to CoverInfo before calling toString(), which is redundant. When loading fails, it shows a toast with the duration written as the literal 1. The maps are probably declared generically now, so the casts add nothing. Since toString() is defined on Object, dropping the cast does not change which label text appears. The literal 1 is the value of Toast.LENGTH_LONG, so naming the constant keeps the same duration and states the intent.

NextCoverListener has the same pattern, and so do RemoveCoverListener, RemoveArtworkListener, LoadAbortedToast and FileSelectionListener. I will clean them up together, along with the SDK 21 check that can use Build.VERSION_CODES.LOLLIPOP. I still need to confirm that addedCovers, fetchedCovers and filesByPath really carry generic types, or the File assignments won't compile. No behaviour changes, so a compile plus a quick check of label text and toast length is enough.